The VPN header composable file still refers to its own alias names for framework types: a theme holder, a text-style class, one- and zero-argument callback types, alignment types, a layout policy type and a buttons holder. The other screens are being moved onto the real Compose and Kotlin types, and this file has to follow so the module builds and reads consistently. Every signature, cast and local here should use the standard Compose types (TextStyle, MeasurePolicy, Alignment.Vertical/Horizontal, Function0/Function1, the material3 button functions). Layout, text sizing and dialog behaviour must not change.

Right now the header code declares and passes around types that only exist as local names. Theme access goes through ThemeValues.INSTANCE, including the body typography read in the privacy dialog text. Text styles are TextStyleSpec everywhere: the pill label style, the exit-label style, the return type of createTextStyle, the parameter of measureTextHeight, measureTextWidth and vpnHeaderBudget_K0pxQNA, and the TextStyleSpec.copy call in the budget. Remembered lambdas are cast to Callback1 or Callback0 before reaching rememberLauncherForActivityResult, semantics, the clickable helper, AlertDialog and TextButton. Alignments are held as VerticalAlign or HorizontalAlign, measure policies as LayoutPolicy, and the confirm and dismiss buttons go through Buttons.TextButton.

The need comes from the surrounding migration. Other screens are already switching to TextStyle, MeasurePolicy, ButtonKt, MaterialTheme and the alignment interfaces, so once the alias names go away this file stops compiling, and as long as both sets exist the two halves of the module disagree on what a style or a policy is. The callees here, such as Rows.rowMeasurePolicy, Columns.columnMeasurePolicy, Boxes.measurePolicy and TextMeasure.measure, probably already take or return the real types, so the alias names add confusion and nothing else.

I want a type-level rename only, with no behaviour change. Every constructor keeps its arguments exactly: the pill style keeps its line height of font size plus 3 and the mask 16646009, createTextStyle keeps size plus 2 and 16646137, and the copy in the budget keeps LABEL_WEIGHT and 16777211. The composer ints (54, 48, 805306368, 805306374, 510) stay untouched, since they encode changed and default flags, not types. I could add local adapters that wrap the old names, but that would keep two vocabularies alive and works against the point. A straight replacement of imports and declarations is smaller and matches what the other files are doing. Theme access moves to the project's MaterialTheme singleton, which sits in the same package as MutableStateFactory, and Buttons.TextButton becomes ButtonKt.TextButton with the same argument list.

Edge cases are mostly about resolution. I add imports for Alignment.Horizontal, Alignment.Vertical, Function1, ButtonKt, TextStyle, MeasurePolicy and MaterialTheme. Function0 is used in several casts, and I still need to confirm it is already imported, or import it. MaterialTheme.getTypography(...).bodyText has to exist with a TextStyle type. If the typography class names that field differently, the privacy text breaks, so I need to check it. The static TextStyle.copy call with that arity has to match the real class's signature. Nested Vertical and Horizontal imports might clash with another import of the same simple name in this file, so the import list needs a look.

Other places change with this. Any caller of createTextStyle, measureTextWidth, measureTextHeight or vpnHeaderBudget_K0pxQNA that declares a TextStyleSpec variable has to switch too. Callers inside this file, like exitStyle and pillStyle, are handled here, but callers in other files probably exist and need the same edit. The lambda classes ResultCallback, DescriptionLambda, StringLambda, StateLambda and ConfirmClick have to implement the real Function1 or Function0 types, or the casts fail at runtime and not at compile time.

A test should pin down that the header still composes. Text-measurement outputs for a fixed width should match what they were before, for example the documented budget case of maxWidth 300, a text 50 wide and reserved 20 giving 126. The consent dialog should still show both buttons, and its dismiss should still clear showConsentDialog. A compile of the whole module is the main check that no alias name is left.